On the character market details screen, the equipment panel for a listed character is sized and laid out wrongly. It currently assumes a slot for every equipment slot kind except the unknown one. That includes slot kinds past the pet food slot, which the equipment slot indexing does not cover. The panel should show exactly the slots from head through pet food, so that a buyer sees the character's gear laid out correctly with matching slot backgrounds.

Right now the panel's slot count is `Placement.Slot.values().length - 1`. `buildSlotRegions` walks every `Placement.Slot` except `UNKNOWN_SLOT` and puts a background region at `EquipSlotIndex.slotIndex(slot)`. Both assume that every non-unknown slot kind belongs in the equipment grid. The enum probably has values after `PET_FOOD` now, and `EquipSlotIndex` only numbers `HEAD` through `PET_FOOD`. So the count is too large, and the region loop may ask for indexes the panel has no slot for. I'll tie both to `Placement.Slot.PET_FOOD_VALUE`. The count becomes that value, which assumes numbering starts just after `UNKNOWN_SLOT`; I still need to check that `HEAD` is 1. The loop then skips any slot whose `getNumber()` is above it. Dropping specific late slot kinds by name would break again the next time the enum grows. Bounding by `PET_FOOD` keeps the count and the regions consistent with each other.

`createItemPanel` passes its size through `PanelOptions.setWidth`, but the value is a slot count and not a pixel width. That setter probably doesn't do what the name implies, so I'll use the slot-count option instead. Any other callers of `setWidth` still need a look. A test should check that the panel has exactly `PET_FOOD_VALUE` slots, that there are no regions for slots past pet food, and that items from a listed character land in the right positions.